Saving login info writes the full record, including the last login password, both to the app's private storage and to a copy on shared storage that other apps can read. The shared copy should keep everything except the password. Reading login info must also cope with a record that has no password, as after a first guest login, instead of failing.

When login info is saved, the JSON object goes unchanged to the internal file "info" and to "zaldenia/data/" plus the package name on shared storage. So the password travels with the shared copy. I want to keep writing the full object internally, deep-copy it, remove "LastLoginPassword" from the copy, and write that to shared storage. I use a copy so the internal file and whatever `SPGameSdk.GAME_SDK.loadData()` reads afterwards keep the password. Dropping the shared file entirely would probably break whatever reads the username and login type from it.

Reading back needs the same care. The map builder already treats a missing "LastLoginAccount" as "", but calls `getAsString()` on "LastLoginPassword" with no null check. A record without the password, which a shared copy now is and a first guest login may be, would throw. I give it the same null-to-empty fallback. Tests should check three things. A first guest login with no password reads back as "". The shared file holds the email but not the password. The internal read still returns the password.